The canvas's public fields have vague names such as nameBuffer, chapter, connection.text, dirty and goal. They don't say what the fields hold, so tests and code that read them are hard to follow. The fields should be named for their actual role, for example the current map's name, the chosen server row and the server address. The account tests must then read the fields under those names and keep checking the same behaviour.

The account tests reach into the canvas and its connection through fields whose names hide their meaning. The server-list check indexes textTable by c().chapter. The connection check splits connection.text on a colon to compare the port. The map-entry check reads nameBuffer to confirm the hero is in the city. Those fields now carry clearer names on the canvas and connection side: chosenRow is the picked server row, serverAddress is the host-and-port string, and mapName is the current map's name. This test file has to follow so it still compiles and still reads the same data.

I keep every assertion's expected value and every key press unchanged. Only the accessor names change, so the tests still check that the second server is chosen, that the address matches menuItems[1][0] and carries Phone.port, and that the map name is right after login. I could add a shim that keeps the old names, but that would leave two names for one field. Other test classes reading these fields need the same update, and I should grep for any leftover old names.